When the source can run only part of a WHERE clause, the terms left to the engine may hold a correlated sub-query, such as an EXISTS or a scalar sub-query, that refers to the outer table by its alias or name. The rows query sent to the source does not select the outer columns those sub-queries use, so the engine has no values to bind for each row and the query fails or returns wrong results. These columns must be fetched, so that correlated sub-queries in engine-side WHERE terms evaluate correctly.

Today `WhereRule` splits the WHERE into AND terms. A term that touches an unsupported element, or every term when the whole clause is kept back, goes through `collectColumns`. That adds the columns the term needs to the rows query built by `RuleSupport.rowsQuery`. Inside a correlated sub-query, though, a column such as `o.id` belongs to the outer table, and the engine's sub-query node later replaces it with the outer row's value. That replacement now lives in a shared `execute` on `SubqueryNodeBase`, used by both `ExistsNode` and the scalar `SubqueryListNode`. It can only work if the outer row carries that column. As far as I can tell, nothing puts it in `needed`.

I plan to walk the engine-side term with an anonymous `SqlModifier`. Only columns met inside a sub-statement count, which I take `currentStatement != null` to mean; that probably needs a quick check. I keep a `SqlGeneralColumn` when its table name equals, ignoring case, the valid name of `statement.getTable()`, meaning its alias when it has one. I want a separate pass rather than widening `collectColumns`, because that method reasons about the term's own columns and unsupported elements, not about scope. Matching on the valid name also fits the change to `SelectBuilder`, which now keys tables by valid name.

Some edge cases. If the statement has no table, the name is null and nothing should match. Only the first table is checked, so outer references to joined tables are not covered. A sub-query that reuses the outer alias for its own table would also match. I should check whether `SqlCollection` skips duplicates when a column is already needed. A test should run an aliased, and also an unaliased, outer table with an engine-side correlated EXISTS and scalar sub-query. It should confirm the rows query selects the referenced outer column and that the results are correct.